The catalog class that models a single component of a product (a dictionary, sound base, pen-reader language or game) has a name, Product3, that says nothing about its role and reads like a sibling version of Product2. Code that consumes product components is harder to follow because of it. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today Product3 is the type returned by Product2's component accessors such as findDict and findGame, and the element type of the raw lists from getGamesByFlag and getGamesOfType. It is also threaded through branding code: this subclass iterates the demo-flagged components to check download states, and it overrides getSoundDbName(Product3). The numbered name suggests a successor to Product2, when it is really a per-component base. I am renaming it to ProductBase. I am not adding a wrapper or a deprecated alias, because a plain rename keeps one type and one meaning. It also matches parameter names already in use, such as "base" in BrandingConfig.

The rename has to land in every file at once. That includes the import, the local List<? extends ...> declarations, the for-loop element type, and the getSoundDbName override, so the @Override still matches BrandingConfig's new signature. The static helpers filterProducts and parseAll move with the class, so Product2's call sites change too. The PenReaderInput casts need updating as well. Other callers that are probably out there still need a search. Behaviour should not change, so the existing download-state checks are enough as regression coverage, along with a compile.